The blue tick filter coach mark in the matches screen calls its balloon through short, unclear method names, so it is hard to tell what happens when it is shown or dismissed. It should read as the plain balloon API and behave the same: appear under the refine search button, and be recorded as seen once dismissed.

Right now the coroutine waits 1000 ms, tracks "coach_mark_shown" through blueTickVerificationFlowTracker, and builds the balloon with BalloonUtils.getBlueTickFilterBalloon. Inside apply it calls v0 with a lambda that runs blueTickLocalStorage.setFilterCoachMarkShown(true), then calls K0 with binding.btnRefineSearch. From how they are used, v0 is probably the dismiss-listener hook and K0 probably shows the balloon anchored to the button. I want the code to name those intentions directly with setOnBalloonDismissListener and showAlignBottom.

I choose showAlignBottom over the other show variants because the coach mark points at the refine search button from below. Related classes elsewhere are getting the same readable-name treatment, and those still need a look so everything compiles together. A test should check two things. Dismissing the balloon sets the filter coach-mark flag. The balloon is anchored to btnRefineSearch after the delay.